If the user leaves the splash screen within two seconds of opening it, the app still goes ahead afterwards and opens a screen or shows a prompt. Closing the splash early should end it cleanly: nothing opens and nothing is asked once the delay is over.

The splash screen probably schedules its next step, such as showing the policy agreement or moving on to JHGWListActivity, after a delay of about two seconds. That callback seems to keep running even after the activity has finished. So a user who backs out early can still see a dialog or a new activity appear afterwards. The fix I have in mind is to cancel the pending work when the activity goes away, or to skip it once the activity is finishing. Adding an isFinishing check to each branch would work too, but cancelling once in a single place covers every path. I still need to look at where the delay is posted.

The test sets up matching versions so that no update prompt is involved. It starts SplashActivity and finishes it at once, then waits 2500 ms, which is past the delay. It checks that host.top() is null and that host.texts() is an empty list, so no activity is open and no dialog text is showing.